The launcher is supposed to notice a crash report left by the previous run and keep its screen up until the user continues. Today the report is only found if the crash handler was installed with a context earlier in the same process. When the launcher asks before that, or a fresh app instance starts, the report is missed or a stale location is checked. The report's location should always follow the app's current files directory.

Right now `CrashHandler.install(Context)` builds a `File` from `context.getFilesDir()` and `REPORT_FILE` and stores it in the static `s_report`. `hasCrashReport`, `crashReport`, `clearCrashReport` and `uncaughtException` all read that field. Until `install` runs, `hasCrashReport` answers false even when a report sits on disk. Once it has run, the path stays fixed to whichever context was passed last. That is probably stale under Robolectric, where each test gets a new application. The launcher checks for a report early, so it depends on call order it does not control.

I'll drop the cached field and work out the file each time in a private `report()` helper. It uses `AppContext.instance().context()`, which is known before the platform starts. I could have kept the field and refreshed it elsewhere, but that just moves the ordering problem. `install` no longer needs a context, so it becomes `install()`, and every caller of `install(Context)` needs updating. When the context is null, `report()` returns null and `hasCrashReport` stays false. `uncaughtException` would then hand a null file to `FileWriter`, which is not an `IOException`. I need to check whether the context can really be null when a crash happens. Building the `File` again on each call is cheap.

A test should write the report file into the context's files directory before the launcher starts, with the agreement already accepted. It should then check that the launcher starts no other screen and does not finish. After Continue, it should check that `StartupActivity` opens and `hasCrashReport()` is false.